The model classes still mark their JSON keys with several project-specific annotations such as JsonField, JsonExposed, FieldName, JsonKey and RemoteModelSource. They should use Gson's own field annotations instead, so the key names are read directly by the JSON library and not through custom wrappers.

PassengerSeat is a Kotlin class with a private primary constructor. Its five properties (passengerId, passengerType, seat, toaXe, mapType) each carry @field:JsonField with a key name. The other model classes are in the same state, spread across a few different custom annotations. I am moving all of them to Gson's SerializedName, keeping each key string exactly as it is: "passenger_id", "passenger_type", "seat", "toa_xe", "map_type". The @field: use-site target can stay. Without it, Kotlin would still attach the annotation to the field, since SerializedName cannot target a constructor parameter, so Gson, which reads fields by reflection, would find it either way.

The no-argument constructor is still needed because Gson has to build an instance before it fills the fields. Other files are being converted the same way. I still need to check whether anything depends on the old custom annotations, for example an adapter or a naming policy, and whether JsonExposed-to-Expose matters for any Gson instance configured to skip fields without Expose. A test should round-trip a PassengerSeat through Gson and confirm the snake_case keys.